The spec publishing screen and many small callback classes return a project-specific unit placeholder (`UnitValue`) instead of Kotlin's own `Unit`. That placeholder is even referenced inconsistently, sometimes as `instance` and sometimes as `INSTANCE`. These callbacks are handed to Kotlin-style function types and `Lambda` subclasses, where callers expect the standard unit object. A duplicate type invites mismatches and confusion. We want every such callback, including the remove and discard-confirmation paths on the spec page, to use Kotlin's standard unit type, with no change to what the user sees.

On this screen, the remove listener for each spec item is an anonymous `NoArgFunction<UnitValue>`. Its `invoke` calls `onRemoveRequested`, which passes another `NoArgFunction<UnitValue>` to `confirmThen`. `confirmThen` runs the action immediately when `hasIncompleteSpec()` is false and otherwise prompts. On confirmation, `onDiscardUnfinishedConfirmed` invokes the callback and dismisses the dialog. Each `invoke` returns `UnitValue.INSTANCE` only because the generic signature demands a value. Nothing reads that value. So the type argument is the only real coupling to `UnitValue`, and Kotlin's `Unit` already provides exactly this singleton.

I'm swapping the type directly rather than keeping `UnitValue` and aliasing or wrapping it. A second unit type gives no benefit, and other classes still use two spellings of its field, `instance` and `INSTANCE`. That alone argues for one canonical object. In this file the work is to replace the import with `kotlin.Unit` and change the type arguments on `confirmThen`, `onDiscardUnfinishedConfirmed` and both anonymous classes. Each returned value becomes `Unit.INSTANCE`. The same replacement goes through the other callback classes: the no-op actions, dismiss and auth handlers, the cancel handlers and the emitter. It also covers the stray local unit assignments in the notification manager, service singleton and tracking helper.

Because `confirmThen` and `onDiscardUnfinishedConfirmed` are public, any caller elsewhere that builds a `NoArgFunction<UnitValue>` must move too, or it will stop compiling. I still need to search for those callers. Once no references remain, `UnitValue` can probably be deleted. Behaviour should stay the same. A test should pin down that removing an item with no entered data removes it without a dialog. It should also check that with data present, confirming runs the removal and dismisses the dialog, and that each `invoke` returns `Unit.INSTANCE`.